The ice staff is meant to freeze a hit creature in place for a while. Today the repeated position resets all fire on the same tick, so the target is pinned only briefly and then walks free. The hold should instead be spread out over time.

When the projectile hits, the procedure slows the entity and then loops 40 times, queuing work that sets the entity back to x, y, z (plus a connection teleport for players). Every iteration passes the same delay of 5 to queueServerWork, so all 40 tasks run together five ticks later. The effect is one snap back and nothing after it, which the existing comment already admits. The fix is to stagger them: make the delay 5 * (index0 + 1), so the first runs after 5 ticks and each later one 5 ticks after the one before. This reuses the loop and the queue, with no new repeating-task mechanism.

The lambda captures index0 only through the delay argument, which is evaluated immediately, so capture is not an issue. The same-delay pattern shows up elsewhere, such as the Pandora box damage loop, which gets the same treatment. A test should confirm that teleports land on distinct ticks spaced 5 apart.